Null checks are written through several different in-project helpers. Some call NullChecks, some call CoreUtils, and the method names differ for the same job: checkParameter versus checkNotNullParameter, and checkExpression versus checkNotNullExpressionValue. Some classes mix these helpers with Kotlin's own runtime checks in the same file. Readers have to learn each variant, and failures do not come from one predictable source. Every such check should go through Kotlin's standard runtime null checks, with the same names and messages. Behaviour otherwise stays exactly as it is: the same values are checked, in the same order, with the same parameter names.

In this parcel creator, every branch of the type switch except case 14 starts with NullChecks.checkNotNullParameter(src, "parcel") before anything is read. Case 14 builds MemoryCache$Key. It skips the parameter check, reads the key, and checks it with NullChecks.checkNotNull. It then checks each extras key and value the same way as it reads them. The default branch, which parses UserResBean for any unmatched type, has the same parameter check as the numbered cases. So the file depends on a project-local helper for what is really Kotlin's standard runtime contract.

The need comes from inconsistency across the codebase rather than from a bug in this file. Other classes call NullChecks.checkParameter and NullChecks.checkExpression, or CoreUtils.checkNotNull, CoreUtils.checkNotNullExpressionValue and CoreUtils.areEqual. DramaAdapter already calls Intrinsics.checkNotNullParameter(parent, "parent") in one method and NullChecks.checkParameter elsewhere in the same class. That mix is the clearest sign that kotlin.jvm.internal.Intrinsics is the natural single home. I plan to import it here and switch each call to the matching Intrinsics method: checkNotNullParameter with the same "parcel" name, and checkNotNull for the case 14 values.

I considered two alternatives. One is to keep NullChecks and make it forward to Intrinsics. That leaves two names for one operation, which is exactly what I want to remove. The other is java.util.Objects.requireNonNull, which would change the message format and diverge from what the Kotlin-side code already uses. Calling Intrinsics directly keeps the messages in Kotlin's format, and the files end up reading alike.

The edge cases are about keeping order and scope. Each parameter check must stay the first statement of its branch, so a null parcel fails before any field is consumed. Case 14 must still have no parameter check. Its checks must stay where they are: the key right after it is read, and each extras key and value in turn. A null partway through the map therefore still stops reading at the same point. That branch also still reads size, builds the LinkedHashMap, and overwrites repeated keys unchanged. I am deliberately not adding a parcel check to case 14, so its behaviour stays the same. The plain checkNotNull calls carry no name, and that stays true with Intrinsics.checkNotNull.

Beyond this file, every other caller needs the same swap. In StringLineIterator and OwnerDrawableCallback, checkParameter becomes checkNotNullParameter. In DramaAdapter, checkExpression becomes checkNotNullExpressionValue. In AppLaunchUtils, the CoreUtils calls change, including areEqual for the day comparison. Each of those files needs the Intrinsics import, and DramaAdapter also gains a kotlin.Pair import. Once every caller has moved, NullChecks and CoreUtils may have no users left, but I still need to check that before deciding whether to delete them.

A test should pass a null parcel to createFromParcel for a few type values, including an unknown one that falls to the default branch. It should assert a null-pointer failure whose message names parcel, and that nothing was read. For case 14, it should feed a parcel with a null key and one whose second extras value is null, and assert that each fails at that point and no MemoryCache$Key is built. It should also round-trip well-formed parcels, for example the nullable-list layout of case 10 and the optional Integer of case 12, to confirm the parsed objects are unchanged.